The invoice list test checks filtering by starting a new ManageInvoiceList directly, with a hand-written "filter" extra that is JSON for order_increment_id 000000004 and an empty state. This skips the actual filter UI, so a broken filter dialog or a wrong extra built by the screen would go unnoticed. The test should drive filtering the way a user does and still check that only order 000000004 comes back.

Right now the filtered part of the invoice test calls start(ManageInvoiceList.class, "filter", ...) with a literal JSON string. That proves the list honours a filter extra, but not that the screen builds one. The filter button, the dialog's order-id field and the apply button are never exercised, and the JSON shape is assumed rather than produced. I want the test to tap R.id.invoicelist_filter on the existing screen and fetch the dialog with ShadowDialog.getLatestDialog(). Then it types 000000004 into R.id.orderId and taps R.id.apply_filter. Whatever intent the screen fires should then be used to build the next activity.

I'll use awaitStarted(screen, ManageInvoiceList.class) to capture that intent and pass it to Robolectric.buildActivity(...).setup() rather than start(). That way the real extras, including however the state field is encoded, reach the new list. That needs imports for android.app.Dialog and ShadowDialog. I'm assuming EditText and awaitStarted are already available to this test, and that still needs a check. Everything after that stays as it is. loadedRows expects one row, the test waits for the first view holder, and it asserts the order_id text is 000000004. So the assertion now pins the full path from the dialog input to the filtered request and the rendered row.